Loading the home tab's blog stories a second time leaves the list wrong. Tapping "all stories" on the blog row when stories are already shown should give just the served stories again, not those stories plus the previous ones with one trimmed off. A response that carries no stories should offer the reload entry, as a failed request already does. The tracker should also be released when the tab's view goes away.

Right now onResponse removes only the last entry of blogItems and then appends the new posts. That assumes the list holds just the single placeholder seeded in onViewCreated. On a second load it holds the earlier stories, so one is dropped and the rest pile up. onFailure makes the same assumption. On an empty list, remove(size - 1) throws. The catch only prints the exception, so the user sees nothing useful. A null body or missing posts fails the same way.

I'll clear the list in both callbacks instead of removing the tail, because the answer should replace whatever is there. The catch block will then add a "reload" StoryItem and notify the adapter, mirroring onFailure. One edge case: if posts throws partway through, after clear(), the reload entry is still the only thing shown.

Separately, onViewCreated binds analyticsTracker to the activity, but the unbind happens in onDestroy. I'll move the unbind to onDestroyView so it pairs with the view lifecycle. Otherwise a recreated view binds again without the earlier binding being released.

A test should trigger the blogAll click after the first load, settle, and assert that blogItems holds exactly the six served stories.